The product-units screen's view model is registered in the view-model factory under an unclear key, "Z2.x", and built through an equally opaque class. The units screen needs a properly named view model in the store view-model package that loads a product's units, deletes one and reports errors. Its factory wiring should follow the same clear naming as its neighbours so the screen can obtain it reliably.

Right now ViewModelProviderFactory maps the key "Z2.x" to workerProvider. Case 45 in the creation switch builds a Z2.x_2 from component.personRepositoryProvider.get(). I can't tell what those names mean. Nearby entries such as ProductListViewModel and RefundInvoiceViewModel use their fully qualified class names as keys, so this slot stands out. I'm introducing app.store.viewmodel.ProductUnitsViewModel, which takes a ProductRepository and exposes units, loadUnits and deleteUnit. The units activity gets it through viewModels(). That only works if the factory key matches the class name and case 45 constructs that class.

I'll keep the slot, index 45 and workerProvider, and change only the key and the constructed type. Renumbering would disturb every neighbouring case. The same key has to change in ActivityComponentImpl's map, or the two maps disagree. Case 45 still passes personRepositoryProvider.get() while the constructor expects a ProductRepository. I need to check that this provider really yields that type, since the entry at 46 uses productRepositoryProvider. A test should resolve ProductUnitsViewModel through the factory and confirm deleteUnit reloads on success and calls onError on failure.